The comments in MonedaActivity that link how currency rows are built to how they are parsed point at bare line numbers ("203", "172"). Those numbers go stale whenever the file is edited. The comments should name the code they mean, so the coupling stays clear to whoever reads it next.

Two comments tie together two pieces of code. One sits in the onItemClick handler, which takes a row like "USD  |  Dollar", cuts it at the first '|' and strips the spaces to get the code. The other sits in the loop that adds mon.getString(0) + "  |  " + mon.getString(1) to ListaSQlite. Each comment points at the other by line number. Neither number matches where the other code actually sits in the current layout, and any edit above them shifts them again. The handler's comment also relies on the claim that indexOf never returns -1, so its reference needs to be reliable.

I'll replace each number with the name of the code it means: the row-building method, ConsultarMonedas, from the handler side, and onItemClick from the loop side. Names only go stale if someone renames the method. Before relying on that, I should confirm the row-building loop really is inside ConsultarMonedas. This touches comments only, so behavior doesn't change and there is nothing for a test to check.